After a user posts a comment in a mind-note reading thread, the comment row can show stale or incomplete data. The server's copy of the comment is written into the list item from a background thread, and the list is never told to refresh. The posted comment should show the server's data promptly and reliably. The delayed chat notification to the mentioned or note-owning user should still be sent as before.

Right now, inside requestSuccess, everything happens in one HiThread. That includes parsing the response with ReadAPI.oParse, wrapping the data in a ReadComment, calling cmt.onPostSucceed, and then sleeping before sending the chat notification. onPostSucceed changes the optimistic comment object, and the adapter's rows read that same object on the main thread. So the change happens off the thread that renders the rows. Nothing calls notifyDataSetChanged afterwards, so the list may keep showing the old placeholder values until some other redraw happens. The callback probably already runs on the main thread, though that is worth checking.

I'll do the parse, the ReadComment construction and onPostSucceed directly in the callback, then call notifyDataSetChanged. Only the sleep and the notification stay in a HiThread, since they must not block the UI. Starting that thread only when bean.mFlag is true keeps the current behavior, because the notification already sat inside that condition. A test should check three things after a successful post: the comment holds the server's fields, the adapter is notified, and the notification still goes to getBeAtIMUserId or imUser. A failed parse should do none of these.